Creating a DBFileChooser under the GTK look and feel fails. GTK's file chooser has buttons with no tool tip, and the code that relabels the chooser's controls assumes every button has one. The chooser should build under any look and feel and leave such buttons untouched.

When DBFileChooser walks the chooser's components, it treats each AbstractButton by calling button.getToolTipText().equals(...) against each default tool tip constant in turn. Under Metal every button has a tool tip, so this works. GTK's chooser has buttons whose getToolTipText() returns null, so the first comparison throws a NullPointerException and the constructor never finishes. I could add an explicit null check before the chain. It is simpler to turn each comparison around so the constant is the receiver, as in DEFAULT_BUTTON_TOOL_TIP_UP_ONE_LEVEL.equals(button.getToolTipText()). A null tool tip then matches nothing, and the button keeps its state. The label branch may rely on text being non-null in the same way, and that still needs a look.

For the test, I'll extend the existing localisation test in DialogsTest. It switches to GTKLookAndFeel on the GUI thread and constructs a DBFileChooser, which must not throw. Afterwards it restores the previous look and feel in a finally block so later tests still run under Metal. The GTK look and feel may not be available on every platform, and that probably needs checking.